The float entry iterator over the hash table still works against the old generic backing table and its old cursor and removal hooks. Its sibling iterators are moving to typed hash tables and a shared lock/unlock protocol. It needs to follow them so reads and iterator removal behave the same everywhere.

Right now EntryIterator21 keeps a BackingTable in a field named table. getFloatValue calls ensureLoaded and then reads table.values[index]. remove checks that cursor equals source.size(), calls source.prepareRemove and table.removeAt(index), and in the finally block calls source.setModifiable(false). After that it decrements cursor. The sibling iterators for double, long, char and the other float ones now use a typed hash table, call advance() before reading, compare expectedSize against table.size(), and wrap removeAt in table.lock() and table.unlock(false). This class is the one that still does it the old way.

The field name table now probably belongs to the inherited byte-table state that BaseIterator uses, so I'll rename the owning FloatHashTable field to owner and type it as FloatHashTable. The rest keeps its shape. A size mismatch still throws ConcurrentModificationException. The unlock still runs in finally even if removeAt throws. expectedSize goes down only after a removal succeeds. The callers that build this iterator need a look to make sure they pass a FloatHashTable. A test should pin down three things: a removal succeeds, an outside change to the size makes remove throw, and the table ends up unlocked after a failed removeAt.